Images drawn by the painter are still wrapped in our own bitmap holder, and tints still use our own color value. The bitmap loader, its LRU cache and the image content code are moving to Compose's Android image bitmap, so the painter no longer fits them. It needs to accept and return that type, and take its tint as a Compose `Color`. Loaded, cached and tinted images should then pass between these pieces unchanged. Drawing, tinting, sizing and retry behaviour must not change.

Today `PainterImage` stores a `BitmapHolder` and reads the raw `Bitmap` through its `bitmap` field. `getBitmap` looks in three places in turn. First it returns the stored holder if there is one. Next, if there is a parent and a tint, it recolors the parent's bitmap with a `PorterDuffColorFilter` in `SRC_IN` mode, using `ColorUtilsKt.toArgb(1.0d, color.value)`, and stores the tinted copy. Otherwise it loads by name through `BitmapLoader.loadBitmap(ImageLoader.textureLimit(name), name)`. The size logic returns `Size.zero` when there is no bitmap, and otherwise the bitmap's width and height divided by `scale`. The draw path also pulls the raw bitmap out of the holder.

This class has to change because `BitmapLoader.loadBitmap` now returns `AndroidImageBitmap`, and `BitmapLruCache` now sizes its entries by that type. The painter assigns the loader's result straight into its field and hands it back from `getBitmap`, so the holder type has to match. `ImageContent` already expects `getBitmap()` on its source to yield `AndroidImageBitmap`.

I could keep `BitmapHolder` inside the painter and convert at the edges. That would mean two wrappers around the same pixels, plus a conversion on every load. Tinted copies would also end up in a different type from loaded ones. Using `AndroidImageBitmap` everywhere keeps a single type from loader to cache to painter to content. To get the raw `Bitmap` I use `getBitmap$ui_graphics_release()`, the same accessor the cache and `ImageContent` use, so all the call sites read the same way. The tinted copy gets wrapped with `new AndroidImageBitmap(tinted)` and cached in the field as before.

The tint field and the full constructor change from `ColorValue` to Compose's `Color`. `toArgb` still wants the plain color value, so I pass the tint through `ColorValue.unbox(color)`. The `ColorValue` import stays for that reason alone. The alpha factor of 1.0 and the `SRC_IN` mode stay, so the tint keeps its own alpha and only recolors where the source has coverage. The empty size constant is spelled `Size.ZERO` now, so the no-bitmap branch switches to it.

The edge cases have to behave exactly as they do now. If the parent has no bitmap, the tinted branch returns null and stores nothing, so a later call tries again. A failed load is likewise not stored. A tinted copy is made once and then reused from the field. A painter with no bitmap reports zero size. All of these depend only on null checks and field writes, which I am not touching. Elsewhere, every caller that builds a `PainterImage` with a tint probably still passes a `ColorValue`, and each of those needs a look. Anything else that reads `.bitmap` off a holder returned from here will also have to move to the new accessor.

For tests, I want a tinted painter over a parent with a partly transparent bitmap. The result should be the tint color wherever the source is opaque and transparent elsewhere, and a second call should return the identical instance. Size should be the bitmap dimensions divided by `scale`, for example 200 by 100 at scale 2 giving 100 by 50, and zero when nothing loads. A parent without a bitmap should make `getBitmap` return null and leave the field empty. Drawing should still be a no-op when there is no canvas drawer.